The SDK manager class serializes and parses its JSON with two different Gson libraries at once. Role and pay-parameter handling goes through the `com.zenrotor.gson` package, while the login event and the `JsonSyntaxException` it catches come from `com.google.gson`. The same mix shows up in at least one other class. This makes the behaviour hard to reason about, and a parse error may slip past the catch meant for it. All JSON work in these classes should go through the standard Google Gson library, so that there is one consistent serializer and the code reads uniformly.

Right now the manager imports `Gson` from `com.zenrotor.gson`. It imports `JsonSyntaxException` from `com.google.gson`. In `uploadRoleInfo` it builds a `Gson` named `g`, calls `fromJson` on the role string inside a try that catches the Google exception, then re-serializes the role into `SdkConstants.pendingData`. The pay path builds a `gson2` only to call `toJson` on `customPayParam`. The role-report runnable builds a `gj` for the same purpose. The login-success path already spells out `new com.google.gson.Gson()` in full to serialize the `Mem` object for `EventReporter`. So one class uses two Gson libraries side by side.

The clearest cost is in the role parse. If the `com.zenrotor.gson` parser throws its own syntax exception type, the catch clause for the Google type probably never matches. The failure then escapes where the code expects it to be handled. Beyond that, two serializers can differ in how they treat nulls, field naming or annotations. Output sent to the server and stored in `pendingData` should come from one known library.

I could keep the zenrotor copy everywhere and switch the exception import to match. But the login path already reaches for the Google library explicitly, and another class is moving the same way. I'd rather make `com.google.gson.Gson` the one import. Then the fully qualified name in the login path collapses to plain `new Gson()`. While I'm here I'll give the local variables a consistent name, `gson`, in the role upload and role-report code. In the pay runnable the variable is used exactly once, so I'll inline `new Gson().toJson(customPayParam)` there. None of this changes the control flow, including the `getDdmParam()` branch. Both sides of that branch still upload the same serialized role.

Other files need the same import swap. The other class I'm touching that uses the Tencent web components has one, and any remaining references to `com.zenrotor.gson` across the project still need a search. It also still needs a look whether `RoleInfo`, the pay param model or `Mem` carry `SerializedName` or similar annotations from the zenrotor package. Google Gson would ignore those, and the field names on the wire would silently change. If they do, those annotation imports must move too. I also need to confirm the Google Gson dependency is declared for this module and not only available by chance.

A test should pin down that a valid role JSON parses into `RoleInfo` and re-serializes with the same field names the server expects. The test should also cover that `customPayParam` and `Mem` serialize to the same keys they produced before. Comparing the output against a fixed expected string for each model would catch any naming drift caused by the library change.